When the app starts and the server reports a newer version, the home page only shows a toast telling the user to go to the settings to update. Nothing can be done from that prompt, so many users probably never update. The home page should offer the same update dialog the settings screen uses, showing the new version and its description. Accepting it should download the new APK and then open the system installer without further steps. Declining it should stop the update.

The home page's UpdateVersion currently only shows a toast pointing the user to the settings. I am replacing it with the settings' UpDateDialog, filled from UpdateStore. Accepting the dialog starts UpdateIntentService with "loadUrl" and no "isFromSetUp" extra. The service downloads the APK to FileUtil.appFileName and broadcasts progress for the settings screen, and that screen is what opens the installer. For a download started from the home page nothing opens the installer, so the file would just sit there.

I could have the home page register for the progress broadcast and install on the 100% report, the way the settings screen does. But the user may have left the home page by then, and a receiver tied to an activity would miss the end. It is simpler to have the service open the installer itself when isFromSetUp is false. It does this only after the write loop finishes without throwing, so a download that throws leaves the installer closed. The settings path stays as it is, so the installer never opens twice. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. From N onward it needs a FileProvider URI with read permission, using the "com.braverio.wjyunchu.provider" authority, probably the one the settings screen already uses. That is worth checking in the manifest. Older versions take a plain file URI.

I also have to check the case where isStopUpdateThread stops the loop early: the service still installs a partial file. The test should start the home page with a newer version loaded from config. It should check that the dialog shows "2.0", accept it, run the service, and assert that the next started activity has the package-archive MIME type.